The card side-margin calculation in BaseTemplateCard still calls the old ResourceUtils2 and ScreenUtils2 helpers, getDimension and getScreenWidth. The rest of the card code is moving to renamed utility methods. This file should use the same API so the cards build and size consistently.

Right now BaseTemplateCard works out its horizontal margin in three ways. On a pad it takes 2.5% of R.dimen.rp_pad_vbouncelayout_width, read through ResourceUtils2.getDimension. In the outer else branch it takes 4.4% of ScreenUtils2.getScreenWidth(). Both results are rounded with BigDecimal ROUND_HALF_UP and converted to Int. The sibling cards are being moved to the current utility names: AlbumCard and the template button layout read dimensions through pixel-size getters, and TextGoodsCard now reads width from ScreenUtils2.getDisplayWidth(). This file needs the same treatment. Otherwise it is the one caller left on the old names, and it will probably stop compiling once those names go away.

I'm switching only the two calls and keeping the multipliers and the rounding. That way the margin formula stays the same and only the source of the numbers changes. There is one subtlety. A pixel-size getter returns a whole-pixel value, while getDimension probably returned a float. The pad margin could therefore shift by a pixel in rare cases. The middle branch, hidden from this excerpt, still needs a look to see if it uses the old helpers too. A test should fix the pad and non-pad margins for a known width, for example 4.4% of 1080 rounding to 48.